The games and rewards tests are slow and unreliable. Several of them pause for a fixed time instead of waiting for something specific. One asserts an exact countdown string a minute before a movie unlock expires, so it fails whenever timing or rounding shifts. The category-debounce check only shows the final state and never proves that a choice waits its 300 ms. The ads-limit check never says which dialog appeared. Each test should wait on the condition it cares about, check what the user actually sees, and pass the same way on every run.

Today the category test taps "Arcade" and then "Puzzle" back to back, idles 350 ms, and expects two games in each list. That only proves the last choice wins eventually. If the debounce fired at once, or after 100 ms, the test would still pass. The comment says two quick choices collapse into one, but nothing checks the waiting itself. I want the test to hold the rule as "a choice applies 300 ms after the last one". So before "Puzzle" is chosen, all lists have to be settled on the earlier state. Then at 200 ms the count should still be the old six, and after another 150 ms it should drop to two in both lists. I am not yet sure whether the debounce runs on the main looper's virtual clock or on real time through a coroutine dispatcher. While I pin that down I'll idle the looper, sleep some real time, and print the counts with uptimeMillis. Those prints are scaffolding to confirm the timing, not part of what the test asserts.

The feathers daily-limit test has two weak spots. It calls waitUntil for the ad to be ready but ignores the result. If the button is still disabled, the final click does nothing and the test only passes by luck. It then waits two seconds for nothing before checking that some dialog is showing. I'll assert that the watch button is enabled and the ad is ready before the sixth click. After that I'll read the latest dialog straight away and check its message starts with "Today's daily 5 ads limit reached". That proves the limit dialog fired, not some other popup, and the total stays at 25.

The movie-unlock check writes a timestamp one minute short of a day and expects movieRemainingMs to read "0h 0m remaining". That string depends on how the minutes round and on how much wall time passes between the write and the read. So it pins formatting detail at a boundary, not behaviour. What matters here is that the movie is still unlocked just before expiry and is locked, with its key cleared, just after. I'll assert isMovieUnlocked(7) is true at that point and keep the expiry checks that follow.

The rest is tidying. The re-opened Offers screen currently fetches the page, then searches the fragments again for a resumed OffersFragment. The page() helper already returns the resumed fragment, so I can cast it directly and read the recycler after idling. The binding helper is used once, so I'll inline FragmentGamesBinding.bind. The prefs() extension on RewardActivity and the Activity import look unused and can go.

The same cleanup touches other test files. PremiumTest has an idle one-second wait after applying a coupon, and its assertion message calls qrText a second time. SearchMyListTest decides "shown" from the list's visibility alone, then checks the empty view separately, which can catch a half-switched state. It should treat a state as settled only when exactly one of the list and the empty view is visible. AccountSettingsTest should wait on the devices adapter's list, not on rendered rows, and wait for both profile subtitles together. The shared test base also needs the app's process name set to its package. WorkManager only runs work in the default process, and Robolectric leaves that name blank.

Edge cases to keep in mind: the category chips are looked up by their text among the recycler's child views, so the recycler must be laid out before I click, which is why idle(50) comes first. The intermediate count of six is only meaningful if the earlier choice has fully settled, hence the long pause before the second tap. In the end the tests should pin the 300 ms debounce window, the specific limit dialog text, and the unlock state on both sides of the one-day expiry.